The data classes build hashCode and toString through helpers kept in a class named ComposeLayoutHelper. BaziUiState uses the copy in common, while other classes use one in util, sometimes through one-letter methods such as f, d and m. A class named for Compose layout is an odd home for hashing and string steps, and two same-named copies can drift apart. I want BaziUiState and its siblings to share one clearly named helper home, with readable method names. Hash values and toString output must stay exactly as they are today.

BaziUiState.hashCode starts from the location's hash, or 0 when location is null. It multiplies that by 31, then folds dateTimeResult and baZiResult through ComposeLayoutHelper.hashString. It adds energyResults.hashCode() and multiplies by 31. It then folds the selected date fields, isLunar, convertedYear and convertedMonth through hashInt and hashBoolean, always with factor 31. Finally it adds Integer.hashCode(convertedDay) with no further multiply. toString builds its text in a StringBuilder and passes it, with convertedDay and ')', to appendAndClose. Nothing in the output is wrong. The trouble is where the helpers live: this file imports common.ComposeLayoutHelper, while PersonalRecord and CurrentDateWuYunLiuQi import util.ComposeLayoutHelper, and CurrentDateWuYunLiuQi calls f, d and m.

I will point every caller at one shared class, app.format.SharedSteps. Its step is (hash + value's hash) * factor, and its appendAndClose has an int overload. So this file only needs a new import and new class names at each call, and the order of fields and the factors stay the same. I could switch to Objects.hash or a hand-written loop, but either would change the resulting hash values, and that is not what this change is for. The new hashString calls value.hashCode() directly, so a null string throws. I still need to confirm that the old helpers also threw on null, so this file's behaviour does not shift for null fields. A null location still adds 0, as it does now.

PersonalRecord and CurrentDateWuYunLiuQi move over in the same change. I also need to search for any remaining callers of both ComposeLayoutHelper classes before deciding what becomes of them. A test should fix a BaziUiState instance and pin its hashCode to the value computed by the old formula, including one case with a null location. It should check that equal instances hash the same, and that toString still ends with ", convertedDay=" followed by the day and ')'.